The grid view's setter for its blank-area click callback is named setmClickListener. The name leaks the field's member prefix and does not say which clicks it handles. It should get a clear name that says it handles taps on empty grid space, and every caller should keep working.

MyBlankClickGridView keeps a private ClickListener in mClickListener. It exposes it through setmClickListener, a name built from the field name with its "m" prefix. PayBoxView uses it to call closeBox(true) when the user taps empty space in the pay box grid. The name hides that distinction. A reader could take it for an ordinary item click listener, which GridView already has through its own setters. So I'll rename it setBlankClickListener, which states the purpose. The method body and the ClickListener interface stay as they are.

This is a rename with no change in behaviour. The risk is callers that still use the old name, and the build will catch those. Besides PayBoxView, other code probably also calls setmClickListener, so I need to search the project and update each call. I won't keep a deprecated alias, since nothing outside the project should depend on it. A test only needs to check that tapping a blank area still reaches the registered listener, and that tapping an item does not.